The detail screen registers a receiver for share-success broadcasts, and it stays registered after the activity is destroyed unless a share broadcast has already arrived. This leaks the receiver and the activity. The receiver should always be released when the activity is destroyed.

Right now the activity registers shareReceiver for the SHARE_SUCCESS action. The comment there says the receiver unregisters itself after its first broadcast and is not unregistered in onDestroy. So if the user opens the detail screen and leaves without sharing, the registration outlives the activity. That leaks the activity, and Android probably logs a leaked-receiver warning. The fix is to unregister in onDestroy before calling super.onDestroy().

The catch is the self-unregister path. If a share already succeeded, the receiver is gone, and a second unregisterReceiver throws IllegalArgumentException. I could keep a boolean tracking registration instead, but that would mean changing the receiver's own unregister logic. Catching and ignoring IllegalArgumentException is smaller and covers both paths. I also need to update the comment at registration so it describes the new behaviour. A test should destroy the activity both with and without a prior share broadcast, and check that neither case crashes and the no-share case leaves no registration behind.